Screens that list contents lose what they show after a rotation. Examples are the "view all" grids reached from home sections, the item pages opened from those grids, and the local artist and album song lists. A recreated activity should show the same items as before, because users rotate freely. The tests should open these screens the way a rotation leaves them and check that the items are still there.

Today the contents test clicks a section's viewAll button and opens the grid with `open`. That helper takes the caller's next started intent, checks its class name and builds the activity with setup only. It then reads the grid's titles, clicks a row and checks that StateHolder holds the expected item. The item page itself is never built. So nothing exercises the path where the activity is destroyed and rebuilt from its intent, which is where data held only in memory would go missing. Fixing the screens is the real work and probably happens in the activities. The tests need to pin it down.

I am adding a `rotated` helper beside `open`. It does the same intent check but calls recreate() after setup, so the grid in the loop is the rebuilt one and the title assertions run against it. For the item page, I build the activity from the `next` intent, recreate it, and pass it to `titles` with a count of 1. That waits for one row and returns its title.

I am keeping `open` for callers that do not rotate rather than adding a flag to it. The local music tests and a home feed test get the same treatment in their own files.